Dialog fragments cannot observe state that is legitimately empty. For example, pop-up news starts as null until the presenter posts its model. Dialog presenters also get started without the initialization step they need first. Dialogs should accept nullable state and bring presenters up fully before start.

Today observeValue in BaseDialogFragment bounds its type parameter to T : Any. That rules out view models that hold nullable values, such as PopUpNewsViewModel.news or ChildrenViewModel.account. Loosening the bound to Any? lets a dialog wire those directly, instead of adding a non-null wrapper or a sentinel value to each view model. The action still reads liveData.value rather than the value handed to the observer. I should probably check what that getter returns for a nullable T, so the action receives null rather than failing.

In onCreate, createPresenter is followed immediately by start. I want presenter.initialize() between them, so each dialog presenter sets itself up before it starts, in that order. I still need to confirm that CorePresenter provides initialize and what existing presenters do in it. A test should pin down that initialize runs once and before start, and that a null value reaches the observer's action.